On the waiting-for-service order details screen, tapping the voice, call-phone or order-now buttons before the order data has loaded can crash the app. Also, for category 1 orders the creation time and start time fields stay empty. Both should work.

The onClick handler for iv_voice, rl_back, tv_call_phone and tv_order_now switches on the view id. The non-back branches probably read mOrderListBean, which stays null until the order details arrive. A tap during that window can then throw. The simplest fix is one early return at the top of onClick for every id except rl_back when mOrderListBean is null. That way back still finishes the activity. I prefer this to null checks inside each case because it covers all current and future action branches in one place.

Separately, the switch on getMutual_cate_id() for case 1 sets only the label texts. It never fills tvOrderToStar01 and tvOrderToStar02. I'll set those from getCreate_time() and getStart_time(). Whether the other categories also miss these values still needs a look. A test should cover two things: tapping each action button with a null bean does nothing while back still closes the screen, and a category 1 order shows both times.